The HUD overlay reads the local player's position each frame, but it keeps those coordinates to itself. Other parts of the mod can't see where the player is. The overlay should publish the player's current X, Y and Z in the mod's shared variables whenever it reads them, so other code can use them.

In GUIOverlay's render handler, when there is a local player, I read x, y and z from the entity through m_20185_, m_20186_ and m_20189_. Those values live only in locals of the handler and are used to draw the coordinate row. NavigationGuiModVariables has static X, Y and Z fields, but nothing probably fills them, so anything reading them gets 0.0. The plain fix is to copy the three locals into those static fields right where they are read. That keeps one source of truth per frame and avoids reading the entity a second time.

When there is no player, the fields keep their last values instead of being reset. I leave that as is. There is a second copy of GUIOverlay that needs the same change. A test should render a frame with a player at known coordinates. It should then check that X, Y and Z match the player's position, and that the drawn output is unchanged.